The thumbnail callback in MapItem converts the emitted Drawable to a Bitmap through an unclear helper, ad.c_2.R. I want that conversion expressed with a standard, readable library call, so it is clear what size the bitmap gets and the view model stops depending on opaque utilities.

In MapItem, the callback receives a thumbnail Drawable and turns it into a Bitmap with ad.c_2.R(thumbnail). It then wraps that bitmap in a BitmapDrawable built from outer.d_4's resources and posts it to drawableLiveData. I can't tell from the call site what R does or what dimensions it picks. Other files in this batch are also swapping cryptic helpers for named APIs. Here the natural replacement is androidx core's DrawableKt.toBitmap, called from Java with the drawable's intrinsic width and height and a null config, so the default config applies.

One edge case is a drawable with no intrinsic size, such as a color drawable, which reports -1. toBitmap would probably throw on that, so I should check what thumbnails this path can actually emit. A test should check that the posted BitmapDrawable has the thumbnail's intrinsic dimensions, and that the value still goes to drawableLiveData.